In VisualizationScreen, two spots use one-letter local names that make the code harder to read than it should be. The feedback handler's posted block keeps the captured tutorial view in `v`, and the loop that works out the shared shade config over the selected configurations holds each entry in `c`. Someone reading these blocks has to scroll back to see what `v` and `c` are. Please give these locals descriptive names so each block reads on its own. Behaviour must not change at all: same checks, same animations and text, same shade-config and dressing logic.

The first spot is the distance and orientation feedback. It clears `feedbackHandler`, captures `centerview` into a local `v`, and posts a block. When the block runs, it checks again that `v.content` is still `TutorialContent.AR_MARKER_INITIALIZING` and that the scene controller's `userContextState` is still `AR_INITIALIZING`. Depending on `distanceState`, it then animates `distanceLeftArrow`, `distanceRightArrow` and `arTutoText` on `v`. The comment above the capture already says the TutorialView is taken when the feedback arrives, but the name `v` doesn't say that. I'll rename it to `tutorialView`, which matches the comment and shows what type is held.

The capture itself must stay. It pins the view instance the post works on, so I won't read `centerview` directly inside the lambda, even though that could look simpler. Only the name changes, and every use inside the lambda moves with it: the content check, both `AnimationBuilder` pairs, and both `setTextAnimated` calls. The comparisons stay exactly as they are, including `!=` on content and `!==` on the state. The `reversed = true` on the `DISTANCE_INVALID` branch stays too.

The second spot is the loop over `selected.indices`. Each element is bound to `c`, and the code checks `furniture()` for null and for `displayThemes`. The first entry seeds `shadeConfig` and `dressingId`, and any later entry with a different `dressingId` resets them to `ShadeConfig.NO_CONFIG` and null. I'll rename `c` to `selectedConfiguration`. That makes the comment about the first and second selections easier to follow. I won't touch the repeated `furniture()` calls, even though the local `furniture` already holds the result and the calls look redundant. Swapping them in would go past a pure rename. It could also matter if `furniture()` is not a plain getter, and I'd need to look at that before trusting it.

These are local names only, so nothing outside this file can refer to them and no other file needs to change. I do need to check that the new names don't shadow anything already in scope. Inside the posted lambda and inside the loop, `tutorialView` and `selectedConfiguration` should not collide with class members, but I'll confirm that. The compiler will catch any use I miss, because the old names will no longer resolve.

Since nothing should change in behaviour, a test should pin down what already happens. For the feedback handler, that means posting with `DISTANCE_TOO_CLOSE` and checking that the arrows fade in and the step-back text is set. It should also check that nothing happens when the content or state has changed. For the loop, a selection with matching dressing ids should keep the first entry's shade config, and mismatched ids should give `NO_CONFIG` and a null dressing id.